The effect sliders and the equalizer preset spinner get disabled along with their on/off switches, so users cannot preset a level or pick a preset before turning an effect on. Also, when power was left on, reopening the app does not start the effects' foreground service again, so the effects stay silent until power is toggled. Both should behave as expected.

Right now `updateEffectState` takes a slider and sets its `isEnabled` to follow the effect's switch. Bass, treble and virtualization all pass their slider in. The equalizer state code does the same for `presetSpinner`. So a switched-off bass effect leaves `bassSlider` greyed out. I'll drop the slider parameter so only the control view follows the switch, and stop toggling the spinner. The band sliders keep following the equalizer state, and `equalizerControl` keeps following it too. Separately, in `onCreate`, `restorePreferences` sets the power switch from prefs, but nothing starts the foreground service when it comes back checked.

Rather than duplicating the service-start logic, I'll call the power switch's own listener, `EffectToggleListener(this, 1)`, with `onCheckedChanged(powerSwitch, true)` when it is checked after restore. That keeps one path for starting the service. In the test, I'll check that `bassSlider` stays enabled after the bass switch is turned on while power is off, and that `presetSpinner` is enabled. I'll also store power as true, restart, and check that the next started service carries the startforeground action. Restarting may throw, so the test method needs `throws Exception`.